The voice-chat engine wrappers do not match the RTC SDK the app ships with. That SDK reports dropped connections through the engine handler's warning callback (codes 103 to 107), and its audio frame observer has no methods for choosing frame positions or formats. The wrappers assume a newer callback set instead. As a result they probably fail to build, and they react to connection loss only through a callback this SDK never fires. Warnings from the SDK should drive the existing reconnect and error handling directly, and the frame observer should fit this SDK's interface.

In `AgoraImpl`, the `engineEventHandler` overrides `onConnectionLost`, calls `super`, and then forwards a fixed code 104 into its own `onWarning(int warn)`. That `onWarning` method is a plain method with no `@Override`, because the comment assumes the SDK has no warning callback. `QttImpl` does the same and routes 104 into its handler for codes 106, 103, 104, 105 and 107. The `IAudioFrameObserver` implementation also overrides `getObservedAudioFramePosition` and four `AudioParams` getters, which return 44100 Hz, 2 channels, 1024 samples, and read-write or read-only mode. All of this assumes the newer callback set. The SDK we build against delivers warnings itself and has neither `onConnectionLost` in this form nor those observer methods. The `@Override` annotations therefore probably do not compile, and the real warning codes never reach our handlers.

I plan to delete the `onConnectionLost` bridge in both classes and make `onWarning` a true override that calls `super` first. Its body stays as it is: the `released` or `leaving` early return, then the code checks. I will not keep the bridge next to the override, because both would run on a single drop. I will also remove the five observer overrides and the now-unused `Constants` and `AudioParams` imports. The removed comment says `joinChannel` sets the 44.1 kHz stereo read-write format. I still need to confirm that it actually configures the recording and playback frame parameters, because without the getters nothing else declares that format.

A test should check three things. The project compiles against this SDK. A warning such as 104 from the SDK reaches the reconnect path exactly once and is ignored after release or leave. Recorded and playback frames still arrive at 44.1 kHz stereo and can be modified in place.